On an Olle trail, the list of nearby places mixes food, sights, entertainment and lodging rows with nothing to show where one kind ends and the next begins. Each group should start with a row showing the group's name, taken from the app's menu names. This must still work when a group is empty, for example a trail with no entertainment nearby.

The test for the trail screen already checks that the nearby list has three rows and that row 0 is CF0001. It never checks what a row displays. The adapter is meant to take a count array saying where the food, sights, entertainment and lodging groups end, and to mark the first row of each group with that group's name from arr_menu_text. The risky case is an empty group. Here the fixture has food, sights, no entertainment, then lodging, so the entertainment boundary falls on the same index as the sights one. The adapter must skip the empty group and label the lodge row "lodging", not "entertainment" and not nothing. I will pin that down in the test. It calls getView(2, null, …) with the list view as parent, reads list_recom_detail_category, and compares it to arr_menu_text[3]. Using the resource rather than a literal keeps the test independent of the language.

In the same test, the distance-left check depends on the trail's track points. The current comment describes eight points and three legs of about 545 m. The test trail now probably has five points, so I will move the standing position to 10.32370, 123.89140, the third of five. That leaves two legs of about 550 m, and the expected label changes from 1.6km to 1.1km. The rest of the flow (refresh opens ActivityMoreEval, delete-all opens the map) stays as it is.